The class AccountSectionContent does not compile. Both of its constructors call the superclass constructor with an arity of 3 only after assigning their own fields, and Java rejects any statement placed before that call. I want the class to build again while keeping the fields and the lambda arity exactly as they are now.

Today both AccountSectionContent constructors assign fields first: kind, devicesEnabled, navigator, accountState, context, theme and, in the second, onManageDevices. Each ends with super(3). Java requires the explicit superclass constructor call to be the first statement, so both constructors fail to compile. LambdaBase presumably takes the lambda arity, which is 3 here, matching Fn3.

The fix is to move super(3) to the top of each constructor and leave the field assignments in their current order. I am not reworking the class or changing the superclass, because the assignments only copy arguments or constants and never depend on anything the superclass sets up. Putting the call first therefore changes no behaviour. Note that context is a plan-state value in the first constructor and an Android Context in the second, which is odd. It is unaffected either way. A test should construct both variants and check that the arity is 3, that kind is 0 or 1, and that the fields hold the passed arguments.